The country popup builds its Flexbox layout manager through calls whose names are unclear, and one of them targets an unrelated class. The grid of countries should wrap into rows, start from the left, and be configured in a way that is readable and compiles.

Right now `createLayoutManager` creates a `FlexboxLayoutManager` and then calls `layoutManager.S(1)` and `layoutManager.T(0)`. Neither name says which property it sets. Between them sits `com.soltalix.chat.yame.R(0)`, a static call on another class entirely, so whatever it was meant to configure never reaches this layout manager. The popup is meant to lay out countries as a wrapping, left-aligned flow, so I want each property set explicitly by name.

I'll use the library's real setters, `setFlexWrap`, `setFlexDirection` and `setJustifyContent`, with the named `FlexWrap`, `FlexDirection` and `JustifyContent` constants instead of bare integers. The old arguments were 1 and 0. I take these to probably mean wrap, row and flex-start, which matches the intended look. I won't rely on library defaults, because spelling out the direction shows intent. The stray `R(0)` call goes away, and any other uses of that class still need a look. A test should build the manager and check that it reports wrap, row and flex-start.